The spinner listener that saves the chosen language uses opaque names. Parameters are called fragment2, list, adapterView, i and j. The not-null check in onItemSelected also reports the parameter as "p", while onNothingSelected reports "parent". A failure message or a reader cannot tell what each value means. Give the constructor and callback parameters and the local variable descriptive names, and make the null-check message match the real parameter name. Behaviour must stay exactly as it is.

The listener keeps a fragment and a list of language codes. In onItemSelected it gets the fragment's context. It writes the entry at the selected index under "PREF_LANG" with apply(), then calls notifyDataSetChanged on the fragment's adapter if there is one. The logic is fine. The names are the problem: fragment2 for both the constructor argument and a local copy, list for the languages, and i and j for position and id. The null check in onItemSelected also reports "p", so a null parent produces a message naming a parameter that doesn't exist. onNothingSelected already says "parent".

I'll rename to the names AdapterView.OnItemSelectedListener uses: parent, view, position, id. The constructor arguments become fragment and languages, and the local becomes fragment. A local named fragment shadows the field, but it is assigned from this.fragment straight away and the field stays a public final, so nothing changes. I could drop the local and use this.fragment directly, but that goes beyond a rename, so I'll keep it. The comment about index ordering should say "the position" rather than "position i".

There is no behaviour change. The preference key, the apply() call, the list lookup and the adapter refresh all stay the same. Parameter names are not part of the Java call contract, so callers that construct the listener need no changes. The only visible difference is the null-check message, which becomes "parent". A test could pass a null parent to onItemSelected and assert that message. It could also check that selecting a position stores languages.get(position) under "PREF_LANG" and refreshes the adapter.